The query builder has an option named "full precision" that does nothing related to precision. When it is on, formatKey sorts the segments of a composite key in the request URL instead of writing them in key order. The caller already reads this from a sortKeysInUrl setting and hands it to setFullPrecision, so the name misleads anyone reading or maintaining the key-formatting code. The option should be named for what it does, sorting keys in the URL, everywhere it appears. The behaviour of key formatting must stay exactly as it is.

Today ODataQueryBuilder holds a protected boolean fullPrecision, set through setFullPrecision and passed into keyFormatter.formatKey. Inside formatKey, when the flag is true, a segments array sized to keyValues.size() is allocated. Those segments are sorted with Arrays.sort before being written out. When the flag is false, each key is appended directly as keyName=literal, comma-separated, in iteration order. Nothing in that path touches numeric precision. The flag only decides whether composite-key segments are sorted. FeedReader already calls it sortKeysInUrl on its side, so the mismatch is purely in naming inside the builder.

The fix is a straight rename, with no new option alongside. I rename the field to sortKeysInUrl, the setter to setSortKeysInUrl, and the formatKey parameter to sortKeysInUrl. The three places formatKey reads the flag follow: the array allocation, the append-or-collect branch, and the sort-and-emit block. I considered keeping setFullPrecision as a deprecated alias. The public setter suggests it may be meant for outside use, so whether anything outside the project relies on it probably needs a look. The only caller I know of is FeedReader, though, so I rename it outright and update FeedReader's call in the same step. Leaving the old name around would keep the confusion alive.

Any other caller of setFullPrecision would break at compile time. That gives a quick check, and I should search the project for remaining references to the old setter. Subclasses that read the protected fullPrecision field would also fail to compile and need the same rename. The default stays false, so the unsorted path remains the default behaviour. Keys with a single value skip the append-or-collect branch, so they are unaffected.

A test should pin down that behaviour is unchanged. The test uses a composite key whose natural order differs from sorted order. With setSortKeysInUrl(true), the URL segments come out sorted. With the default, they come out in original order. A single-key case should format the same either way.